The strong-box file-opening helpers are hard to read and review. Local variables carry unclear names with a trailing "1", such as the card display name, the resolved file state, the final MIME type and the content URI. Intent flags are written as bare integers, so a reader cannot tell which permissions or activity behaviours are being requested without converting the numbers. I want the describe and open paths rewritten so that names say what each value holds and flags are spelled out symbolically. Behaviour must not change: same intents, same flags, same data and types, and the same log output.

In `describeFile` the box name is combined with a display name for the card root, which `StoragePathManager` looks up. That value sits in a variable called `cardRootPath1`, which suggests a raw path. It is really the display name. In `openFileWithType` the result of `FileTypeResolver.resolveState` is held in `operationState1`. The adjusted type that drives all later branching is `type1`, and the FileProvider URI for vCards is `uri1`. These trailing digits are unclear and hide what each value is. I'll rename them to `cardDisplayName`, `operationState`, `mimeType` and `contentUri`. I'll check first that none of the new names clash with other locals in these methods. `fileType` already exists and stays as it is, so `mimeType` must not be confused with it. The name `mimeType` marks the post-`adjustMimeType` value, and `fileType` stays the raw resolved type.

The bigger readability problem is the numeric flags. `intent.addFlags(3)` appears twice, once on the vCard branch and once on the general viewer branch. The value 3 is bit 0 plus bit 1, which is `Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION`. The J2ME app-descriptor branch calls `intent.setFlags(50331648)`. That is 0x03000000, which is `Intent.FLAG_ACTIVITY_FORWARD_RESULT` (0x02000000) together with `Intent.FLAG_ACTIVITY_PREVIOUS_IS_TOP` (0x01000000). I'll write both as ORed framework constants. That keeps the values bit-identical, and readers can see that the viewer gets read and write URI grants, and that the MIDlet installer forwards its result.

I considered extracting small helpers or shared constants for the grant-flag pair, since it appears twice. I'm not doing that here. Inlining the framework constants already makes each call self-explanatory. A helper would add indirection for a two-term expression, and a pure rename pass is easier to review when it touches no structure. I'll also keep `setFlags` on the J2ME branch and not turn it into `addFlags`. `setFlags` replaces all flags set earlier, while `addFlags` would merge, so swapping them would change behaviour. Likewise the order of calls stays the same. On that branch the flags are replaced first, and the grant flags are added afterwards in the shared tail before `startViewerActivity`.

Some details have to stay the same. The log line in `openFileWithType` has to print the same value, now through `mimeType`. The null check on the adjusted type still routes to `ThirdOpenUtil.showOpenDialog`. The equality checks for "text/x-vcard" and the app-descriptor type must read the renamed variable. On the vCard path the FileProvider authority and request code 2 stay as they are. The `FileManagerLog.print` calls keep their existing escaped string literals unchanged. I'm not touching those strings or the comments around `isMedia`.

Nothing outside this file should need to change, because all the renamed identifiers are locals. The public method signatures of `describeFile` and `openFileWithType` stay the same. Still, I'll do a quick search to confirm that no reflection or string-based lookup depends on these names. That is unlikely for locals.

A test should pin down that behaviour is unchanged. For a vCard file, the outgoing intent should carry a content URI with the "text/x-vcard" type, and its flags should include the two grant bits (numeric value 3). For a "text/vnd.sun.j2me.app-descriptor" file, the intent's flags should have exactly the forward-result and previous-is-top bits from `setFlags`, plus the grant bits added later, and its component should be the MIDlet installer. For an archive, the target should be `ArchivePreviewActivity` with the "fileUri" extra. For `describeFile`, a box with a card display name should produce "name (display)", and a box without one should produce only the box name.